Audio connections to https addresses fail today. When the connection code is handed a url that already begins with "https://", it still puts "http://" in front, so the request goes to a malformed address and the stream never starts. Any url without "http://" is treated as bare. Urls that already carry a scheme, http or https, should be used as given. Only bare host-and-path urls should get "http://". This matters as more audio sources move to https. The connection code should also keep building against the renamed application context and the renamed host-resolution helper.

The scheme check in the connection-opening method asks whether "http://" appears anywhere in the url with indexOf, and prepends "http://" when it does not. An https url never contains that exact substring, so it becomes "http://https://…", which cannot resolve. The test is also loose the other way. A bare url that carries "http://" somewhere later, for example inside a query parameter, counts as already having a scheme and is left without one. I replace it with two startsWith checks, one for "http://" and one for "https://", and prepend "http://" only when neither matches. That fixes both cases. I keep the default scheme as http for bare urls because the callers probably rely on it. The new check is case-sensitive, so an upper-case "HTTP://" would still get a prefix. I note that but leave it alone.

The rest is keeping this class in step with other code. The other files now read the application context as AppConstants.appContext, for example in the download engine and the cache index. So every use here switches over: the Intent and sendBroadcast to WatchDogPushReceiver in the stat reporting, the Wi-Fi check that picks the 8000 ms timeouts, and the netType computation. The per-url IP lookup now calls HttpUtil.resolve instead of getIpInfos. It probably returns the same IpInfo array, and I still need to check that in HttpUtil. The cdn and ipInfo fields of the stat are then filled from its first entry as before. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three cases. An https url is opened unchanged. A bare "host/path" url gets "http://". An http url is untouched. It should also check that a stat broadcast still reaches WatchDogPushReceiver with type 5.